Several places build Intents from hard-coded action strings. In PermissionCheckProvider, the app-settings shortcut uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Typos in such strings go unnoticed, and they are harder to search for. These should use the framework's named constants, and the settings screen must open exactly as it does now.

Right now openAppSettings in PermissionCheckProvider sets the passed MutableState to FALSE. It then builds a package: Uri from context.getPackageName() and starts an Activity with an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Behaviour is fine. The problem is the literal. A misspelling would compile cleanly and only fail when the Intent is fired. It also doesn't show up when searching for uses of the platform constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes nothing at runtime. It only needs an import of android.provider.Settings.

I'll keep the Uri construction, the state reset and the return of Unit.INSTANCE exactly as they are. The same cleanup belongs in the dial listener, which should use Intent.ACTION_DIAL, and in the avatar picker, which should use Intent.ACTION_GET_CONTENT, so the project stays consistent. A test only needs to confirm that the started Intent's action and data are unchanged.